When typing a formula in the sheet editor's input bar, function suggestions stop as soon as the typed name contains a digit. Typing "=BIN2" offers nothing, so functions like BIN2DEC cannot be picked from the list. Names with digits should be suggested and completed like any other name, because several spreadsheet functions include digits.

getFunctionNameStart walks backward from the end of the input to find where the function name being typed begins. It returns 0 when the last character fails the check, which means no name, and also when the walk back reaches the start of the input. The check only accepts ASCII letters a–z and A–Z. So for "=BIN2" the trailing "2" makes it return 0 right away, and the popup never gets a prefix. The fix is to accept ASCII digits 0–9 in the same check, both for the last character and during the walk back. I'm renaming the helper to isAsciiLetterOrDigit so the name matches. I'm keeping it a manual ASCII range check, as it is now, rather than using Character.isLetterOrDigit, which would also accept non-ASCII letters and digits.

One edge case: a cell reference like "A1" now counts as a name prefix too. It probably matches no function name, so the filtering still needs a look to confirm it shows nothing. A test should type "=BIN2" key by key and check that the popup shows exactly one entry. Tapping that entry should leave "=BIN2DEC()" in the input.